The click listener reads item ids inconsistently: an icon list item exposes a raw `id` field, while a text block list item exposes `itemId`. List items should share one uniform way of reporting their id, so click handling can treat every item type the same.

Right now `DelegateItemClickListener` switches on its type. For the icon case it passes `IconListItem.id` to the callback, and the default branch, which every type above 2 catches, passes `TextBlockListItem.itemId`. Those are two different field names for the same idea. Each new item type would add another special case. I would rather have the list item types expose a common `getId()` accessor, probably through a shared interface or base type, and read through that in every branch. Renaming one field to match the other would not give that shared contract.

Other files have to change too. `IconListItem` and `TextBlockListItem` need the accessor, and any other code that reads `.id` or `.itemId` directly still needs a look. A test should check that clicking an icon item and a text block item invokes the callback with the same id values as before.